The accessors on CourseDetail have names that do not match what they hold. getTitle returns the photo URL, getVideoCount the SID, and getFinishedCount the course ID. Every caller, including the home course click handler, reads as if it were a bug. The fields and accessors should be named after the data they actually carry, so the code can be read and maintained without mapping names in one's head.

Right now the click listener puts the course "sid" into the intent from getVideoCount, "courseID" from getFinishedCount, and "photoUrl" from getTitle. The values are correct, because CourseApi fills those fields from SID, CourseID and PhotoURL. The names are the problem. The same mismatch appears wherever CourseDetail is read: HomeLoadTask, CourseListLayout, CourseListHandler and CourseInfoActivity. Thumbnail URL is likewise really the course name.

I'm renaming the fields and accessors in CourseDetail to photoUrl, courseName, sid and courseId, and updating every setter call in CourseApi and every getter call site to match. That includes this listener. The other option is comments or wrapper methods, but that would leave misleading names in place. A plain rename keeps behaviour identical, which is the main thing to check. The intent extras must still carry the same values, and the parsed JSON keys must still land in the same fields. Any other users of the old names still need a look, and the class comment listing readable fields should be updated too.